The main screen with the bottom tab bar is fragile. When the system recreates it, for example after a rotation or after the app is restored in the background, the tab pages already on screen get added a second time and overlap. If the menu table has fewer than five rows, choosing a later tab or switching back from one crashes instead of showing the built-in icon. The static instance also outlives the activity, and the app-indexing view action is built but never reported. Each tab page should exist once, and short menus should work.

Today the tab-selection switch keeps the five pages in the fields fg1 to fg5. Each case shows the page if the field is set. Otherwise it creates the page and adds it to fl_mainbottom_content. After recreation the fields start out null, but the fragment manager has already restored the old pages into the container. So the first tab selection adds a fresh F1_firstf on top of the restored one, and every other tab does the same when it is first visited. The restored copies are never hidden because nothing holds a reference to them.

My fix is to add each page under its own tag ("fg1" to "fg5"). Right after the fragment manager is obtained in onCreate, I look each tag up with findFragmentByTag and put the result back into its field. A page the system restored is then shown or hidden like any other, and only a page that truly does not exist yet gets created. I considered skipping the restore by not passing savedInstanceState to super, but that throws away the state of every page, and the existing comment says page state is meant to survive. The tag lookup keeps that state. The existing comment about creating each page once needs a sentence saying onCreate takes back the restored pages.

The second problem is the menu bounds. Cases 2 to 5 check listMenu.size() > 0 and then call listMenu.get(1) through get(4). With two rows, selecting tab 3 throws. Each check needs to require a size larger than the index it reads: > 1, > 2, > 3 and > 4. When the row is missing, the code should probably drop through to whatever the existing fallback already sets. That is likely the bundled pressed drawable, but I still need to confirm it. The reset method that puts every tab back to its normal look has the same flaw, because it guards only with size() > 0. For tabs 2 to 5 I add the size check. I also add an else branch that sets icon2_normal to icon5_normal, so a tab past the last row does not keep its pressed icon. Its comment should say that such a tab also falls back to the bundled drawables.

There are two smaller fixes. The static instance is set in onCreate but never cleared, so other screens can reach a destroyed activity. onDestroy should set it to null after calling super. I also have to check that the code using instance tolerates null. In onStart, Action.newAction builds the view action and then discards it. I pass it to AppIndex.AppIndexApi.start with the client. Whether onStop already ends the same action and disconnects the client still needs a look, so that start and end stay paired.

For edge cases, an empty or null menu list still goes through the existing fallback branches. An entry that is present but null is still covered by the null check, which now runs after the size check. If a recreated page is found under its tag but the selected tab differs, the hide-all step probably hides it, because it now sits in the field.

The tests should pin both behaviours down. In one, I delete the menu rows from index 2 onward and launch the main screen. Choosing tab 3 should show F3_threef with icon3_pressed, and going back to tab 1 should leave tab 3 on icon3_normal. Another test should recreate the activity through its controller and check two things: the content frame holds exactly one fragment of each page class that was visited, and each selected page actually shows.